The star particle class MyXing is hard to read. Its random horizontal offset is stored in a field called `ccc`, which says nothing about what it is for. That same value also decides which way each star is rotated when painted. The constructor wraps almost every random speed calculation in a `(float)` cast, even though the expression is already a float division.

I want the class tidied so the next person can follow it without reverse-engineering the names. The cleanup must not change how the stars spawn, move, fade or paint.

MyXing picks a random value between -15 and 15 and stores it in `ccc`. It adds that value to the spawn x to get `dx`. In `paint`, the same value's sign picks whether the rotation argument is `-alp/2` or `alp/2`. So the field has two jobs, a horizontal jitter and a rotation-direction switch, and its name describes neither. The existing comment in `paint` already has to explain that "the sign of ccc" matters, which shows the name isn't carrying its weight.

I'll rename it to `offset_x`, since its primary role is the x offset applied to `dx`. The rotation use then reads naturally as "rotate one way if the offset is to the right". I considered a name that reflects both jobs, or splitting it into two fields. Splitting would change behaviour, because the direction would no longer be tied to the offset, so I'm keeping one field and just naming it honestly. The comment in `paint` needs updating to refer to `offset_x`.

The casts are the other noise. In expressions like `ALUtil.getRandomNumber(40, 60)/15f`, the divisor is a float literal. The division is therefore already done in floating point, and the `(float)` wrapper adds nothing. The same holds for `alp_speed`, `move_speedx`, `move_speedy` and `move_upspeedy`. `getRandomNumber` probably returns an int. If it returned a double instead, dropping the cast would stop compiling when assigning to a float field, so the compiler will tell me if my assumption is wrong. I'm leaving the `(float)` casts in `paint` alone, because `dx-w*bei` involves the double `bei` and those casts are needed there.

For edge cases, nothing about the branching changes. `offset_x` of exactly 0 still falls into the else branch and uses `alp/2`, as `ccc` of 0 did. The `l` and `k` ladders keep their thresholds, and the comment about speeds staying 0 above those ranges still applies. The other usages of the field name are all inside this class as far as I know. It's private, so no outside code can reference it, but a quick search is still worth doing.

A test, if one is written, should pin down that the results are identical before and after for the same random sequence. It should check that `dx` equals the spawn x plus the offset. It should check that a positive offset gives a negative rotation argument while zero or a negative offset gives a positive one. It should also check that each speed equals the random integer divided by its float divisor, with no truncation.